When a recording chip is pointed at a new recording, the player for the earlier recording is never released. If the new file then fails to load, tapping play still plays the old recording. Each recording loaded should free the player it replaces. A file that fails to load should leave nothing to play.

Right now the setup in RecordPlayButton builds a new MediaPlayer inside the try and assigns it to mediaPlayer only after prepare succeeds. That was meant to keep a good player. In practice it does two wrong things. On success the previous player is dropped without release(), so it leaks. On failure the half-built player leaks, and mediaPlayer still points at the earlier recording, so play sounds the wrong clip.

Before the try I'll stop the animation, release the old player, and assign a fresh one. If setDataSource or prepare throws, the catch releases that player and sets mediaPlayer to null, so the later mediaPlayer?.run block attaches no listeners. AudioPlayer.play needs the same pattern, plus a call to completion on failure so its caller isn't left waiting. A test should queue a load exception for the voice URL, tap the row, and check that the last player ends in the END state.